The base fragment class that OrderDetailsFragment and many other screens extend is called BaseFragment2. That name says nothing about what the class does, and it reads like a throwaway numbered copy. Give it a name that describes its role and update every subclass and call site to match.

OrderDetailsFragment extends BaseFragment2<OrderDetailsPresenter> and imports it from ru.quarevio. Many other screens use the same base class: ResponsesFragment, TimeTableFragment, AccountFragment, MyOrdersFragment, PresetFragment, LoginChooserFragment, ListingFragment and more. Some activities, and LoginChooserFragment.newInstance, also call its companion BaseFragment2.createArguments to build argument bundles. So the class probably handles passing state through fragment arguments. I'm naming it ArgumentStateFragment to say that. This is a pure rename: the generic presenter parameter and createArguments stay as they are, and behaviour should not change.

Every reference has to move together or the build breaks. That covers the superclass of each fragment, each import, the createArguments calls, and one file that imports the class under the alias ActivityResultFragment, where only the target of the alias changes. Because the change is mechanical, the main check is that the project compiles and no BaseFragment2 reference is left. Existing tests that create fragments through createArguments should pass unchanged.